The job classes still use the old network-check utility name and pass a priority constant into the job parameters, though both have moved. AccountTransactionListJob should check connectivity through the renamed utility and use the shared short job delay, like the other jobs.

Right now AccountTransactionListJob imports NetUtils and calls NetUtils.isNetworkAvailable before it builds the request. If the network is missing, it posts an "ER" status with a message. Its constructor builds the job parameters as new k(ServerConfig.PRIORITY) and then calls .a(false).b(false). The other jobs are moving to NetworkUtils and JobDelay.shortDelay at the same time, so this file needs the same two edits. Otherwise it probably stops compiling, or it ends up configured differently from its siblings. I keep the .a(false).b(false) flags and the offline branch as they are, so only the import, the call site and the constructor argument change.

The value in k's constructor changes from a priority constant to a delay. I still need to check what k's single argument means, to confirm this is the intended setting and not a change in meaning. A test should confirm that the offline path still posts "ER" with ceilId and transType set, and that the job still builds with the new parameter.